A game user id beyond the int range, such as "3000000000", breaks the game's Thinking events: building the game properties throws instead of sending the event. Such ids should reach the game's events intact as a number. Reports for large user ids matter.

ThinkingGameStrategy reads the stored game user id from GameDataManager and runs it through Integer.parseInt. An empty or null id becomes 0, but "3000000000" overflows int and throws NumberFormatException, so every game event after that fails. I'll parse with Long.parseLong and use 0L for the empty case, so the property always has the same type. A non-numeric id still throws. Keeping a string would avoid that, but it would change the property's type for every downstream consumer. A long keeps the numeric field and only widens its range.

In ReportsTest, after the login check, I save a GameData whose gameUserId is "3000000000" through GameDataManager.save. Then I track a "big_user" action to THINKING_GAME and wait for it. The test must pin that the event's game_user_id property reads back as 3000000000L.